When a calendar has no lunar label, such as Thailand's general calendar, the month header leaves out the lunar slot entirely, so the other labels shift out of place. The header should keep the lunar slot, shown empty, so the month title stays in a consistent position.

Today the card content for the month title is built by TitleBarContentLambda. The test expectation for Thailand's general calendar lists only the title, Hijri and Tamil labels, so when there is no lunar label its place in the header disappears. MonthHeaderCard already describes the layout I want: a row weighted 2:3:2, with the Chinese month on the left, the month title in the centre, and a column on the right holding the Hijri month and optional details. Its invoke now works in ColumnScope and Composer terms. Because that row keeps fixed slots, an empty lunar label still takes up its share.

The cleanest fix is to pass the same arguments into MonthHeaderCard inside the Card call rather than patch the older lambda. The composableLambda key and the Card parameters stay as they are. The test for "thailand"/"general" should then expect an empty first entry before "January 2027", and the other regions' expectations should stay unchanged.